Timetable rows whose remark field comes back as JSON null are dropped, and nothing is logged. Those rows carry valid departure and arrival times, and losing them leaves gaps in the schedule. Rows with a null remark should be kept, with an empty remark.

Right now each timetable row reads its fields with im.get and casts the result to String. As the comment above the try says, a missing key throws JSONException and a JSON null or a number throws ClassCastException. The catch then drops the whole row without logging. The service probably sends remark as JSON null when there is nothing to note, so rows that are otherwise fine vanish. I'll have remark check im.isNull first and use "" when it is null. The other fields stay strict, because a null arrival_time or route_id really is a bad row. I'm using "" rather than passing null on, since later code probably treats remark as a string and would not expect null.

Before this is done, I should check whether isNull also returns true for a missing key. It probably does, which would mean a missing remark becomes "" as well. The comment should then be adjusted to match. I also need to update it so that remark is the one stated exception. Tests should pin down four cases: a row with remark null is kept with "", a row with a string remark keeps that text, a numeric remark still drops the row, and a null arrival_time still drops it.